The callback that saves a photo from the consumption gallery still uses the old success and failure hook names. The shared future-callback base class now exposes clearer hooks: a typed success result, and failures other than cancellation. This callback must follow them so that saving still reports its result and shows the error toast on failure.

Right now this menu-delegate callback overrides handleSuccess(Object), casts the value to OperationResult and passes it to onSaveResult. It also overrides handleFailure(Throwable) to show R$string.photo_save_error through Toaster. The base hooks are being renamed across the codebase to onSuccessfulResult and onNonCancellationFailure, and many other subclasses are being moved over the same way. Neither method here carries @Override. So if I leave the old names, the file probably still compiles, but the base class would never call them, and a failed save would show no toast. That is why I rename both methods rather than adding forwarding shims.

I also narrow the success parameter to OperationResult, the way the OperationResultFutureCallback users already do. I still need to check that this class's declared type argument for AbstractDisposableFutureCallback is OperationResult. If it is not, the typed method will not override the hook. The cast then becomes redundant but harmless. The new failure name suggests that cancellation no longer reaches this hook, and I should confirm that in the base class. A test should check that a successful save reaches onSaveResult, that a thrown failure shows the error toast, and that a cancellation does not.